The parameter-formatting helper `writeParam` is called as a free function, `writeParam(value, false)`, in the test condition classes and in the exception message builder. Callers should write values as `value.writeParam(false)` instead, so the helper reads naturally at each call site and matches the rest of the test utilities.

Today `paramCall` in `TestInstanceCondition` builds "(" followed by `p1`, `p2` and `p3` as `nbParam` allows, each passed to the top-level `writeParam(p, false)` imported from `testpackage.utils`, then appends ")". `TestCondition.paramCall` does the same, and `MyException` uses it for the received and expected values in its message. Since `writeParam` is being turned into an extension on the value, probably on `Any?` because `p1`..`p3`, `receive` and `Expect` are all nullable, each call becomes `p1.writeParam(false)`. The `nbParam > 0/1/2` guards, the separators and the `false` flag stay the same, so the built string should not change.

I could keep a free-function wrapper for compatibility, but I'd rather update every caller consistently. Any remaining callers elsewhere still need a look. The import line may also need checking, though for an extension the import by name likely still works. Tests should confirm that `paramCall` output and the `MyException` message are identical for null, number and string parameters with `nbParam` from 0 to 3.